Activities across the app start child screens with bare numeric request codes (3, 4, 6, 10, 17, 1) and match results against the same literals. Nothing ties a launcher to its handler, so a mistyped or reused number silently drops results. Request codes should be named and shared in one place.

Right now the address adapter's edit button starts SaveAddressActivity with request code 3. It relies on the hosting activity, which is probably EditItemsListActivity, checking for the same literal 3 in onActivityResult. The phone adapter also uses 3. Other screens use 4, 6, 10, 17 and 1 the same way. The link between sender and receiver is a magic number repeated by hand, and the comment in the adapter has to restate it. I'll point both the adapters and EditItemsListActivity at one shared constant in Constants, REQUEST_FOR_ACTIVITY_ITEMS_LIST. That way the start call and the check cannot drift apart, and I'll reword the comment to name the constant.

I'll leave the behavior alone: the context must still be an Activity, and the intent extras stay as they are. The constant should probably keep the value 3 so any handler I miss still matches, but I still need to check what Constants assigns. I also need to check for other places that use the old literals. A test should confirm that saving an address from the list still produces the toast and closes the list screen.